The banner slot on the "Mine" screen is typed as a plain FrameLayout in MineFragBinding, so the fragment cannot treat it as a real banner carousel. It cannot hand it a list of images, react to taps on individual banners, or show which page is visible. We want the mine_banner view to act as a swipeable image banner with a page indicator and click callbacks, and code reaching it through the binding should get that type directly. That lets the fragment drive it without casts.

Right now MineFragBinding declares mineBanner as a FrameLayout. It builds it in bind() by finding R.id.mine_banner with findViewById and passes it to the private constructor next to mineBannerGroup, which is also a FrameLayout. Anything the fragment wants to do with the banner is limited to generic ViewGroup operations. The layout's mine_banner element now becomes a BannerView, a FrameLayout subclass in elritix.io.component.widget. It wraps a ViewPager2 with a "page/count" TextView indicator and exposes setData, imageOptions and onBannerClickListener. So the binding's field, constructor parameter and local in bind() all have to take that type, and the import has to be added.

I could keep the field as FrameLayout and cast it at the call site, since BannerView extends FrameLayout. But that puts a downcast in the fragment, and a generated binding is supposed to mirror the XML tag exactly. Other bindings change the same way for the same reason: LangTextView, ScrollChildSwipeRefreshLayout and AreaClickView replace their stock parents. mineBannerGroup stays a FrameLayout, since only the inner view changes.

The XML for the mine fragment must declare the fully qualified BannerView tag. If it doesn't, findViewById returns a FrameLayout and the assignment fails at runtime with a ClassCastException. The fragment code that fills the banner probably needs updating to call setData with items that implement BannerView.Data, and to set the click listener. A test should inflate the layout through MineFragBinding, check that mineBanner is a BannerView, and check that setData on an empty list leaves the indicator blank while a non-empty list shows "1/n".